The food journal module no longer compiles against the shared common module. The component provider interface now takes a type parameter, and the full-width confirmation dialog has new parameter names. The delete-meal confirmation and the fragment injection in the food-logged detail screen need updating so the feature builds and behaves as before.

In FoodLoggedDetailFragment, injectFragment casts the application to a raw AllComponentProvider. That interface is now generic, so the raw cast no longer compiles. The fix is to cast to AllComponentProvider<*>. A star projection is enough here because the code only iterates provideComponents() and checks provideFragmentComponent() against FoodJournalFragmentComponent. It never depends on the type argument, so naming a concrete type would tie this fragment to one application for no reason.

The delete-meal dialog passes confirmButtonRes, cancelButtonRes, confirmButtonBackground and onConfirm to ConfirmationButtonFullWidthDialog.newInstance. The dialog now takes rightButton, leftButton, rightColor and onRightBtnClick, so I map them one to one. Delete goes on the right with the black color. Cancel goes on the left. The right click still calls viewModel.removeFoodLogged(). One thing to check: confirmButtonBackground becomes rightColor. I should confirm in the dialog whether rightColor sets the text color or the background, because the color_000000 appearance may shift.

Several sibling fragments and the gallery sheet need the same star-projected cast. A test should confirm that the right button still removes the logged food and that cancel does nothing.